The system-bar and screen-size helpers in Utility are hard to read, and some names say the opposite of what the code does. The method the layout adjust screen calls to decide whether to add the navigation bar's height is named as if it reports the bars being hidden, but it returns true when the navigation bar stays visible. Flags and locals carry misspellings or wrong meanings, and API levels appear as bare numbers. The goal is clearer naming with no change in behaviour, so that future work on immersive mode and layout sizing does not build on misread logic.

Right now isSystemBarHidden reads the "list_layout_system_bar_key" preference, with "all_hide" as the default. On API 19 and later it returns true only for "all_show" or "status_hide". Below that it always returns true. Those are exactly the two values in which the navigation bar is left visible, so the name points the wrong way. Its caller in LayoutAdjustActivity adds the navigation bar's size to the active area when there are no hardware keys and the method returns false. Read literally, that says "add the bar's height when bars are not hidden", which is backwards. I'm renaming it isNavigationBarShown. The condition at the call site stays exactly as it is, and now it reads as intended: when the bar is not shown, its height belongs to the usable area. The comment inside the method gets the same correction.

The immersive-mode setup has the same problem. isImmsersiveMode is misspelled, so it becomes isImmersiveMode. isHideStatusBar is true for anything other than "all_show" or "status_hide", and it drives the navigation bar flags, as the existing comment already admits. So it becomes hideNavigationBar. I'd rather fix the name than leave a comment apologising for it. The sticky-immersive check that ORs the two flags keeps its logic. In the small helper after it, the code builds an immersive Boolean only to negate it. I'll return showopt.equals("all_show") directly. That is the same value.

The bare API levels 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. The comparisons stay the same (>= 16, < 16, >= 19). I'm only replacing the numbers with their named constants, not moving any thresholds.

The smaller cleanups fall under the same goal. extract7z and getCurrentDateTime assign to a local only to return it, so I'll return the expression directly. In containsValidEntry the SevenZFile handle named r becomes archive. In the parent-directory helper, fileParentName actually holds the absolute path and k is the last slash index, so they become absolutePath and lastSlash. I'm deliberately leaving that helper's structure alone. It still calls getAbsolutePath() again in the bounds check and the substring, and its "" result for files directly under root is documented. In isTablet, wi, hi and d become widthInches, heightInches and diagonalInches. The > 7.0 comparison and the log line stay the same.

The other file needs a matching change. LayoutAdjustActivity has to call the renamed method. While I'm there, navigationWidth holds getNavigationBarHeight's result, so I'm calling it navigationBarHeight. In layoutMainScreen, menuWidth/menuHeight are really the main screen's fitted dimensions, and removeLeft/removeTop are the centering offsets. They become screenWidth/screenHeight and centeredLeft/centeredTop. I still need to search the project for any other callers of isSystemBarHidden, because a missed one won't compile.

Since nothing is meant to change behaviour, tests should lock in the current outputs. For isNavigationBarShown, check each preference value ("all_show", "status_hide", "all_hide", and an unknown string) on API 19 and above: true for the first two, false for the rest. Also check that it returns true below 19. For the immersive helper, "all_show" should return true and everything else false. The window flag selection in immersive setup should be unchanged for each preference and API level. isTablet's threshold needs one case on each side of 7 inches. The parent-path helper should return "" for a file directly under "/".